When the executor runs a sequence of steps that creates Mockito static mocks or construction mocks, those mocks are not reliably released afterwards. The steps run on a separate thread under a timeout, but the mocks are closed later from the calling thread. Mockito ties a static mock to the thread that created it, so closing it from another thread does not undo it cleanly. Mocked behaviour can then leak into later runs on the same worker thread and produce wrong or flaky results. Every run should leave no active mocks behind, whether its steps succeed or throw.

Right now `Executor` hands `runSteps` to `SafeTimedExecutor.run` with a timeout and a `CapturingHandler`. Only after that returns, and after `invocationRecorder.stopRecording()`, does it walk `context.mockedStatics` and `context.mockedConstructions` and call `close` on each. That close happens on the caller's thread, but the `MockStatic`/`MockConstruction` steps ran on the thread that `SafeTimedExecutor` used. Mockito's static mocks belong to the thread that made them. So the close is issued from the wrong thread, and the mock may stay in force on the step thread.

The fix I want is to close the mocks inside the lambda that `SafeTimedExecutor` runs, in a `finally` around `Executor.runSteps`, so the close always happens on the thread that made the mocks. I keep the order the same: statics first, then constructions. I could also record the creating thread and dispatch the close back to it, but the code already has one place that runs on that thread, the lambda, so wrapping it there is simpler and fits the existing shape. The `finally` also covers the case where `runSteps` throws, and the exception still reaches the capturing handler. One side effect is that the mocks are now closed before `stopRecording`, not after. I think that is fine, but I want to confirm that the recorder does not rely on the mocks still being live.

The timeout path needs thought. If the step thread is preempted or runs past `executorTimeoutMs`, the `finally` runs only when that thread actually unwinds, which may be late. If the thread is stopped hard, it may not run at all. I still need to look at how `SafeTimedExecutor` stops threads to know how far to trust this.

Other renames come along with this: `Logging.getLogger` becomes `Loggers.getLogger`, and the class loader now comes from `tir.getLogger().getClassLoader2()`. Those names need checking across the other callers. A test should create a static mock in one step and confirm that after the run, the real method answers again on the same worker thread. It should do the same when a later step throws, and it should check that closing raises no error.